Every getSharedPreferences call in the app passes a bare 0 as the mode, for example in IntervalPrefListener. Readers have to know that 0 means private. The calls should say so by name, with the same behaviour and the same stored files, so the code is easier to read and review.

IntervalPrefListener opens "cn.zhui.client2398887_preferences" with mode 0. It writes the chosen "interval" string and commits before the service restarts. The same bare 0 appears wherever "login", "htmlshow" and that preferences file are opened: the logout listeners, the content-view toggles, the text-size handlers, ContentShowView, the username change listener and AccountOwner. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. It only makes clear that these files are private to the app. I am keeping the mode as it is and not choosing another one, because a different mode would change how the files are opened, and that is not the goal here.

Each file needs an import of android.content.Context where it does not already have one. I should still check that ContentShowView imports it. File names, keys and commit semantics all stay the same, so existing stored values still load. There is no new logic to test. A build, plus a check that settings and login state survive a restart, is enough.